The support screen's composable callbacks, and the many similar callback classes around the app, signal "done, nothing to return" by handing back `g4.o_2.a`. That is an oddly named holder, and it is unclear whether it is Kotlin's own `Unit`.

Kotlin code that receives these results expects the standard `kotlin.Unit` singleton. Readers also cannot tell at a glance what the value means.

Every such callback should return Kotlin's `Unit` directly, the same object on every path. That makes the intent obvious and keeps the results correct wherever Kotlin code compares or passes them on.

`SupportScreenContent` implements `u4.f_2`. It has several small composable bodies, plus a large switch with numbered cases that casts the receiver to `c0.t_2` or `c0.k0_2`. Each body either emits UI or calls `composer.R()` when it can skip, and then returns `g4.o_2.a`. A comment in the file already says every path through every branch returns this same object, so callers get nothing that depends on the branch. The return value is a sentinel meaning "no result", not data.

The problem is what that sentinel is. `g4.o_2.a` is a static field on a class whose name is unclear. Nothing at the return sites says it is `kotlin.Unit.INSTANCE`. These classes implement function-like interfaces (`u4.a_2`, `u4.c_2`, `u4.e_2`, `u4.f_2`, `u4.g_2`, and a `ClickAction`), so their results probably flow into Kotlin code that treats them as `Unit`-returning lambdas. If the field is not the real `Unit` object, identity or equality checks against `Unit` in that code would fail quietly. Even if it is, a reader has to chase the field to know that.

I could instead leave the return sites alone and make the field itself hold `Unit.INSTANCE` in one place. That is a smaller edit. But it keeps the unclear name at dozens of sites and still forces a lookup to understand any of them. Returning `kotlin.Unit.INSTANCE` at each site says exactly what is meant, and it does not depend on how the field is initialised. The edit is mechanical and does not touch control flow: the `composer.R()` skip paths, the `composer.p(...)` group closes and the casts all stay as they are.

The same sentinel appears well beyond this file, so the replacement has to be complete.
- Simple click actions that set a state value or call a callback, such as `DismissAction`, `Highlight`, `StateClickLambda` and `IndexClickAction`.
- Switch-based actions like `StateAction` and `ModuleSelectAction`.
- `SignRegistrationUpdate`, which returns after a `finally` that closes a statement.
- `PermissionResultHandler`.
- `SyncProvider`'s `get()`.

Other files change as well. I will search the whole project for any remaining `g4.o_2.a` and replace each one. In this file, branches 22 to 28 forward their arguments to helper methods, so the helpers' own returns need the same treatment; I should confirm they do not return something else.

The main edge case is code that compares a callback's result against `g4.o_2.a` by identity. If the field is a distinct object, such a comparison would stop matching once the callbacks return `Unit`. Before finishing, I need to look for any reads of that field other than these returns. If nothing else uses it, the field and its class can probably go later, but I will not remove them until that check is done.

A test should call each case of the `SupportScreenContent` switch, and the standalone bodies, on both paths. One path has the composer's skip flag set so that `composer.R()` runs; the other renders. Each call should assert that the result is the same object as `kotlin.Unit.INSTANCE`. A similar check on a few of the simple actions, like `DismissAction.a()` and `SelectValueAction.a()`, should confirm the state side effect still happens and the result is `Unit`.